The abstract base for rewarded ads is named RewardedAd2. That name is unclear, and it sits right next to the Yandex SDK's own RewardedAd class. Give it a descriptive name that fits alongside AdUnit and BannerAdBase, consistently across every activity, fragment and helper that uses it.

Today GuessImageByLetterActivity declares its rewarded ad as RewardedAd2 and assigns either a YandexRewarded or an AdMobRewarded depending on AdsInitializer.isRussianLocale. The same declaration pattern appears in MainMenuActivity, ShopActivity and PackListFragment. RewardAdManager keeps the provider as a RewardedAd2 field and takes one as a constructor argument. The "2" only exists to avoid clashing with the SDK's RewardedAd, which YandexRewarded imports, and it tells the reader nothing. Since the class extends AdUnit, RewardedAdUnit is the natural name. I prefer a plain rename over something like an interface split because behaviour stays exactly the same.

The class file moves to the new name, its constructor is renamed, and both subclasses change their extends clause. Every import and declaration has to follow. I still need to check the files I haven't touched for leftover references. Nothing changes at runtime, so a successful compile with no remaining mention of RewardedAd2 is the real test.